Two local variables in the web activity have unclear or misspelled names: the flag for whether the sale URL already has a query string is called `isSta`, and the extracted phone number is called `monbile`. Both should read plainly so the code is easier to maintain, and behavior must not change.

In `WebActivity`, the sale URL comes from the intent, and a boolean `isSta` records whether it already contains "?". The code then appends `userId` with "&" or "?" to match. `isSta` says nothing about that, so I'm renaming it `hasQuery`. In the tel-link permission callback, the number is taken from `url.split(":")[1]` into `monbile`, which is misspelled. That value is logged and used to build the dial `Uri`. I'm renaming it `mobile`, and the log label text changes with it.

Both names are locals, so nothing outside these methods refers to them, and this stays a pure rename. I'm deliberately leaving the split logic and the query-append logic as they are. A tel URL with extra colons, or a sale URL that ends in "?", behaves exactly as before. A test would only need to confirm that the built URL and the dial intent's data are unchanged.